The connection-opening helper in HttpUtils carries an unexplained "2" suffix, and every redirect-following and authenticated request path in the class calls it by that awkward name. It reads like a leftover second copy and makes readers wonder whether another variant exists or should be used instead. I'd like the helper to go by its plain name, with all existing call sites pointing to it. Behaviour must stay exactly the same: URL escaping, redirect following, OAuth/Bearer GETs and form POSTs.

Right now `openConnection2` is the single place where a URL string is escaped and turned into an `HttpURLConnection`. Its comment says everything except delimiters and existing %XX escapes gets escaped, so "a b?x=1" becomes "a%20b?x=1". `openStream` and `openStreamOrErrorStream` both call it, then loop while the response code divided by 100 equals 3 and fewer than 5 retries have happened, reopening on the `Location` header. The OAuth GET, the Bearer GET and the POST-with-params method call it too, before setting their request properties and method. Nothing about the work is a "second" version. The suffix only suggests a twin that probably no longer exists, and I want to remove that confusion.

I'll rename it to `openConnection` and update every call inside the class. I considered keeping `openConnection2` as a deprecated alias that delegates to the new name. But the method is `protected static`, so its reach is limited to subclasses and same-package code, and an alias would keep the confusing name alive. Before renaming, I need to check two things: that the class has no existing `openConnection(String)` (that would be a clash or an accidental overload), and that no subclass or same-package caller, including tests, still refers to `openConnection2`. Any such caller has to move to the new name at the same time, or it will stop compiling.

This is a pure rename, so the tests should pin down unchanged behaviour rather than anything new. A URL containing a space should still be escaped while `?`, `=` and existing %XX sequences survive. A chain of 3xx responses should still be followed through `Location` and stop after 5 retries. The authenticated GET paths should still send the same Authorization header.